When the screen goes off and back on while the device is locked, a second lock overlay is added and the first one stays on screen under it. Each SCREEN_ON should leave exactly one lock overlay showing, with the fresh one taking the old one's place.

On SCREEN_ON the service registers the battery receiver, then inflates a new passwordView and picks a themeView layout by theme index. It probably adds these to windowManager later in that handler. Nothing drops the views from an earlier SCREEN_ON, so a second broadcast while still locked stacks a new overlay over the old one. The old one is still attached, and once the fields point at the new views it can no longer be reached to remove it on unlock. The fix is to remove any themeView or passwordView that is attached to the window before the new views are built.

I guard each removal with a null check and isAttachedToWindow(). themeView is null before the first successful pick, and a view may already have been detached by unlock, so calling removeView on it blindly would be wrong. The comment notes that a theme index outside 0 to 21 leaves themeView as it was. The removal therefore has to run before inflation, while the fields still point at the old views. Reusing the existing views is the other option, but building fresh ones matches what the handler already does.

The test should broadcast SCREEN_ON while locked and assert that the previous themeView is no longer in the window list. It should then check that tapping unlocks the new overlay and takes it off screen.